The demand details screen has several problems with voice playback and error handling. When the voice clip is tapped, the screen freezes while the audio loads. If loading fails, the speaker animation keeps running and nothing tells the user. Leaving the screen while the clip is paused or not playing leaks the player. Reloading the details leaks the previous player too. When the detail requests fail, the screen stays silent.

Wanted: loading must not block the UI. A failed load should stop the animation and tell the user. Every player should be freed. Network failures should show a retry message.

Today `onDestroy` releases `p` only when `p.isPlaying()` is true. A player that exists but is paused, finished or never prepared is neither released nor nulled, so it leaks its native resources. In the details binding code a new `MediaPlayer` is assigned to `p` unconditionally, so any earlier instance is dropped without a release whenever that path runs again. In the click handler, `setDataSource` is followed by a synchronous `prepare()`, and for a remote `vioce` URL that blocks the main thread. Its catch handles only `IOException`, prints it, and leaves the animation running with the playing image showing. The two subscriber `onError` callbacks only log.

For `onDestroy`, I split the condition: if `p` is non-null, I stop it when it is playing and then always release it and set it to null. Before creating the new `MediaPlayer`, I release any existing `p`. For loading, I switch to `prepareAsync()`. The existing `setOnPreparedListener` already receives the prepared event, so it probably already starts playback, though I need to confirm that start happens there and not right after the try block. I also widen the catch to `IllegalStateException`, because `setDataSource` throws it when the player is not in the idle state. A rapid second tap during preparation could hit that case. In the catch I reset the player, stop `animationDrawable`, restore `his_home_page_fragment_1`, and show a "语音加载失败" toast. I considered loading on a background thread myself, but prepareAsync already gives that without threading code.

Asynchronous preparation can also fail later, for example with a bad URL or a dropped connection. That failure arrives through an `OnErrorListener`, so I register one that does the same reset, animation stop, image restore and toast, and returns true so no completion callback follows. Resetting puts the player back to idle, so a later tap can call `setDataSource` again. I register the listener on every tap, which is redundant but harmless. One thing I need to check: if the activity is destroyed while preparing, `p` is released, and I should make sure the prepared callback cannot fire afterwards. Releasing should prevent that.

For the network callbacks I add a "网络异常,请稍后重试" toast through `MakeToast.showToast`. Tests should cover several cases. Leaving the screen with a paused or idle player should release it. Reloading should leave no orphaned players. An invalid voice URL should stop the animation and show the toast without freezing the UI. A valid URL should still play, and tapping again after a failure should work.